The sprite layout code is cluttered with explicit casts that do nothing, such as casting an int to double or float right before multiplying it by 1.5 or 1.5f. This makes the slot-positioning arithmetic in the match board scene hard to read. The expressions should be simplified while every computed position and size stays exactly the same.

In the match board scene, two spots cast the operand of a scale factor by hand. One slot's y is computed as ys of the previous slot plus a (double) cast of its drawHeights times 1.5. The board height sums a (float) cast of drawHeights[24] times 1.5f. Both casts are redundant. Java already widens an int multiplied by a double literal to double, and an int multiplied by a float literal to float. The outer (int) truncation then sees the same value. The float path goes through the same int-to-float conversion whether it is written out or implicit, so even rounding for large values cannot differ.

I am keeping the outer (int) casts, because those truncations are real and needed for assignment to int arrays. I also keep 1.5f as a float literal, since switching it to 1.5 would move that computation to double and could change results. The same kind of cleanup runs through the other layout and sprite classes, so it should be applied consistently there. A test should check that slot y values and the board height match the current values for a few drawHeights, including odd heights where the 1.5 product truncates.